Several names in the Android code are misleading or misspelled, which makes it harder to read. `getAppConfig` calls its `Context` parameter `mainActivity` even though any context works. Its locals `mQueue` and `Request` look like a field and a type. Names like `destory`, `bannerHeigh` and `VIPCode` are also off. The names should be cleaned up with no change in behaviour.

Right now `getAppConfig` builds a new Volley request queue from the context it is given on every call. It logs the URL and sends a `StringRequest`. Both the success and error lambdas stop that queue before they report to the listener. The parameter is named `mainActivity`, but nothing in the method needs an activity. The local queue carries the `m` member prefix, and the request variable `Request` is capitalised so it reads like the Volley class. I plan to rename these to `context`, `queue` and `request` and leave the logic alone. That means the queue stays per-call and is still stopped in both callbacks. Both lambdas still capture `queue`, which stays effectively final. Callers pass arguments by position, so renaming the parameter does not touch them.

In the same pass I'll rename `PopAdHelper.destory` to `destroy` and update its caller in `UnityBaseActivity.onDestroy`. The `NativeAd.destory()` calls stay as they are, because that name belongs to the ad SDK and isn't ours to change. In `showAd` I'll rename the local `mNativeAd`, which shadows the field, to `nativeAd`. I'll also fix `bannerHeigh` and rename `VIPCode` to `checkVipCode` along with its one call site. The main check is that everything compiles. Any test should confirm that the listener is still called exactly once on success, on a parse failure and on a network error.